The adapter behind the group-creation invitation screen is named InvitationGroupAdapter2. That name says nothing about its role and is easily confused with the unrelated InvitationGroupAdapter in app.invitations. It should get a name that describes the group-creation screen, and every reference should be updated so the project still builds.

In ClickHandler, case 6 casts its target to InvitationGroupAdapter2 and reads groupName and activity from it. The activity is then cast to InvitationGroupCreationActivity to reach the presenter. Many other listeners cast to the same class in the same way. These include ClickDispatcher, ActivityClickListener, DialogClickListener, RadioGroupListener2, ToggleCheckListener, ConfigCheckedChangeListener, DialogClickListener9, ClickActionListener and ProfileTextWatcher, which also uses the nested GroupCreationViewHolder. The "2" suffix is unclear, and the class sits next to app.invitations.InvitationGroupAdapter, so anyone reading these listeners has to work out which adapter they mean.

I'll rename the class to InvitationGroupCreationAdapter. That matches InvitationGroupCreationActivity and GroupCreationPresenter. The rename is purely mechanical: imports, casts, the nested view holder reference and the Javadoc in ToggleCheckListener change, and behaviour does not. Local variable names such as invitationGroupAdapter2 can stay as they are. There is nothing to test at runtime. A full compile is the check, plus a search to confirm no references to the old name remain in other files, layouts or reflection strings.